In ZoneScanner, the loop that adjusts each zone's missing-block count after a block change stores each zone's stats in a local named `current0`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

The loop runs over the first `count` entries, the smaller of `boxes.size()` and `this.stats.length`. It skips a zone when its stats are null or when its box does not contain `pos`. Otherwise it moves `missing` up or down by one, depending on `nowMissing`. The result is clamped between 0 and `total()` so that `percent()` stays within 0..100. A fresh `Stats` then replaces the old entry, carrying over `total()` and `partial()`. Nothing here is broken. The only issue is the local `current0`, whose meaning is unclear, so I am renaming it to `zoneStats`, which says it holds the stats of the zone at index i.

This is a pure rename. The null check, the containment check, the clamp and the fields passed to the constructor all stay the same. I am not restructuring the loop or pulling out a helper, because that would go beyond what is needed. The GUI, renderer and tool-button classes get similar local renames at the same time. No new test is needed. The existing coverage of the clamp at 0 and at `total` should still pass unchanged.